The home-page scan screens each drive the scanner view through a different set of method names. One screen opens the camera with openCamera and decodes with startDecode, another uses startScanning, another startSpot or continueSpot. Their callbacks for a failed frame and a camera error also carry different names. The logged-in check is spelled differently too: getCurrentUser in one place, getLoginUser in another. The scan views, this main scan view among them, should all use one shared scanner view, one callback contract and one user lookup. Then camera start and stop, frame retries and login gating behave the same on every screen.

Today this main scan view calls openCamera and startDecode on mZbarView when it switches in, and closeCamera when it switches out or is paused. The restartScanRunnable calls startDecode. The view implements QRCodeView.ResultHandler through onDecodeFailed, which calls retryDecode while scanning is true, and through onOpenCameraError, which only logs. For the card-binding path (scanType 102) and the non-whitelisted-scheme path, it checks login with UserManager.getInstance().getCurrentUser(). The other scan views drift the same way under their own names. That is why the shared pieces are being pinned down now.

The new QRCodeView wraps the smartgo ZBarView and exposes startCamera, startScan, stopDecoding and startDecoding. Its ResultHandler has three methods: onScanResult, restartPreview and onCameraError. So here I rename the overrides to restartPreview and onCameraError. On switch-in I call startCamera and then startScan. The restart runnable uses startScan, and the retry after a failed frame uses startDecoding. Camera shutdown becomes stopCamera. I am not defining that in QRCodeView, so I still need to confirm it exists on the inherited ZBarView. Both login checks move to getUserInfo, matching SmartGoScanView. I keep the scanning guard in restartPreview, so a paused view does not resume decoding after QRCodeView has already called stopDecoding. I could keep the old names through adapters instead, but that would keep the drift alive.

There is an edge case. startCamera in QRCodeView already calls startScan, so calling startScan right after it runs it twice. Other views do the same, and I should check that the second call is harmless. A test should show three things. A failed frame while scanning resumes decoding, and one after switch-out does not. The camera stops on both switch-out and pause. A 102 result with a non-null getUserInfo starts CardBindFlow, and a null one does not.